The financial services screen no longer lines up with the shared message-view callbacks, the services view model, the cached service-item loader or the base activity's dialog helpers. Those were renamed across the app, and the other screens have already moved over. Until this screen follows, it probably does not build. The screen should behave exactly as it does now. It loads the plans with a wait indicator, shows an alert on failure or when offline, reuses cached items, and prompts for token installation when needed.

Today the activity overrides showMessage and showError from MessageView. It observes viewModel.services and viewModel.error and starts the fetch with viewModel.fetchServices(). It builds its cached list through FinancialServiceItem().loadItems, falling back to an empty ArrayList. The payment history, charge card history and pay-bill screens now override onMessage and onFailure instead. So the interface itself has probably been renamed, and this class's overrides no longer match anything. I will rename the overrides and every internal call, including the null-message call that only dismisses loading and the offline branch that reports error_conn. I will move the observers to viewModel.plans and viewModel.plansError, call viewModel.loadPlans(), and switch the cached load to getItemsFinancialServices while keeping the empty-list fallback.

I could leave the old names in place as forwarding wrappers, but the other screens make a clean rename, so matching them avoids two names for one callback. The token prompt in handleMissingToken currently uses showConfirmDialogWithCallback with a null title, the install message and false. I will call showAlertDialog with the same arguments. I still need to check that an overload with that parameter list exists and keeps the callback behaviour. The two-argument showMessage(null, getString(R.string.wait)) that shows the wait indicator is a separate overload. It stays, but I should confirm it still exists after the one-argument interface method is renamed.

A test should check four things. A plans emission populates the list and dismisses loading with no alert. A plansError emission dismisses loading and shows the alert with the message. When offline, loadPlans is never called and error_conn is shown. The cached path falls back to an empty list when the loader returns null.